The payment details screen no longer builds its details flow itself. Its loaders need the view model to supply a payment-details mapper tied to the payments repository, and they need to trigger a payments reload without passing arguments. Today neither is possible, so the details and reload paths cannot be wired up.

At present PaymentsViewModel exposes the payments repository through `repository`, and `loadPayments` forwards a required list to `onArguments`. The screen file used to import DetailsMapper and ScheduleFlowCollector and launch the details collection on the view model's scope. It now drops those imports, so that work probably moves elsewhere. One new flow class takes a DetailsMapper together with the form and payment ids. DetailsMapper itself now takes an optional PaymentsRepository. The details loader therefore needs the view model to hand it a mapper bound to this view model's repository.

I am adding a getter, `V`, that builds `DetailsMapper(paymentsRepository)`. Exposing only the repository would make each caller build the mapper itself. The getter creates a new mapper on every read, which should be fine if the mapper holds nothing but the repository. That is worth checking. I am also giving `loadPayments` an empty-list default so the reload coroutine can call it with no arguments. I still need to confirm that `onArguments` copes with an empty list. A test should check that `V.a` is the view model's repository and that `loadPayments()` with no arguments behaves the same as `onArguments(emptyList())`.